The directory details screen uses its own layout while the dining details screen already has the look we want. The directory screen should look the same as the dining one. It should not show favourite or share controls, because those actions have no meaning for a directory entry.

Right now DirectoryDetailsFragment returns its own layout from getLayoutID. In onCreateView it binds with ButterKnife and then looks up stackView and desc by id. I want it to reuse the dining details layout. That way directory entries match the dining screen visually, and I avoid keeping a near-duplicate layout in step with it. OfferDetailsFragment is moving to the same shared layout.

The shared layout probably carries more than this screen needs. Its btn_fav and btn_share buttons do nothing for a directory entry, so I hide them with GONE right after inflation. I also add a short comment explaining why. The alternative is to fork the layout or add a variant, but that would bring back the duplication I am removing. Before hiding anything, I still need to confirm that the dining layout defines stackView and desc, and that it defines every ButterKnife-bound view this fragment uses. Otherwise findViewById returns null, or binding fails. The old directory layout file can probably be deleted once nothing references it. A test should check that the fragment inflates, that stackView and desc are present, and that both buttons are GONE.